The interaction mappers no longer line up with the models they fill. The drug flag on the common interaction model is called "commercial", which misdescribes it: it only means the item's type is "drug". The replace-alternatives drug row should use the generic headline and secondary-text fields that the shared row views use.

Today `toInteractionCommon` sets `isCommercial` to true only when `item.type == "drug"`, and falls back to `ixId` when `uuid` is null. `toReplaceInteractionAlternativesDrugView` fills `name` and `activeSubstance` from the item's `name` and `activeIngredient`. The alternatives view model now reads the flag as `isDrug` to choose between the added-drug row and the generic alternative row. So the model flag is being renamed and this mapper has to follow. I could keep `isCommercial` and add an alias, but then one concept would have two names, so I rename it outright and fix the KDoc wording. The replace view's fields likewise become `title` and `subtitle`. I map `name` to `title` and `activeIngredient` to `subtitle`, and the id stays `uuid ?: ixId`.

The logic itself does not change. Only the exact string "drug" gives true; any other type, including null, gives false. Other readers of the old property names, and the layout bindings for the replace view, still need checking. Tests should pin down three things: the flag for "drug", other and null types; the uuid fallback to `ixId`; and the title and subtitle mapping.